The view-binding classes in the databinding package, such as SettingsActivityBinding, only have a constructor that takes every view. No screen can simply inflate its layout and get a ready binding, or wrap an existing view. Each activity or fragment therefore has to inflate the layout itself and look up every view before building the binding. I want each binding to offer the usual inflate, bind and root-view access, so screens can set up their views in one call.

Right now SettingsActivityBinding is just a holder. Its constructor takes the ScrollView root and seventeen views, from backup through wgs84, and stores them. Nothing ties the class to R.layout.settings_activity or to the view ids. Every caller has to repeat the inflate-and-findViewById sequence and keep the argument order in step with the constructor. That order is easy to get wrong, because several of the views share a type.

I'm adding the standard trio. The first is a getRoot() that returns the ScrollView. The second is two inflate overloads, where the short one passes a null parent and false. The third is a static bind(View) that casts the root to ScrollView and passes each view it finds by id into the existing constructor, in constructor order. Keeping the constructor and building on top of it leaves every existing call working. In the three-argument inflate I always pass false to the inflater and call parent.addView myself when attachToParent is set. That way bind always receives the layout's own root rather than the parent. One edge case follows from this: if attachToParent is true and parent is null, it will throw, so callers need to avoid that combination. bind also does no null checks, so a missing id simply becomes a null field.

The same pattern is going into the other binding classes, each with its own layout and root type. LegendActivityBinding gets no getRoot(), since it probably never stores rootView. A test should inflate settings_activity and check that getRoot() is a ScrollView and that each field is non-null and matches the view with its id. It should also check that attachToParent=true adds the root to the parent exactly once.